The portal tests each build their own way into the app: some launch the search results screen with only the registration number and leave out the compound rate the real search screen passes. Others repeat the "open main screen, tap a tab" steps by hand. The tests should all reach these screens the same way, with the same extras the app itself sends, so they exercise realistic conditions.

Right now PortalRefusalsTest builds its SearchResultActivity intent by hand, with only "car_registration_no". SearchResultActivityTest has a private search helper that also adds "over_parking_compound_rate" as 30.0 and logs in first. So the refusal test opens the screen without the rate. Whether SearchResultActivity reads a missing double as 0 still needs a look, but either way the two tests disagree about the starting state. Every tab test also repeats Robolectric.setupActivity(MainActivity.class) followed by a click on the tab button. I'll put two static helpers on PortalTestBase. openTab(int) sets up MainActivity and taps the given tab. searchResults(String) sends the same extras SearchFragment sends, so the rate lives in one place.

I'm leaving logIn() out of searchResults. The refusal test calls it on its own, and unknownTokenShowsThePortalsError inserts a bad token instead, so login has to stay the caller's choice. SearchResultActivityTest loses its private helper and calls logIn() explicitly. The Transactions, More, OpenPayment and OpenPaymentFragmentRules tests switch to openTab. Unused Intent and Robolectric imports go away. After the move, the refusal test should still see the balance as "RM 200.00", and the invalid-token test should still show "Invalid token, please log in again."